AuthManager refers to RxJava, the Kotlin runtime and Koin through short, unclear names such as `c.a.p`, `e.h_2`, `e.i.e_2` and `org.b.b.j.a_2`. None of these match what those libraries publish. The class cannot be read or built against the real library artifacts, and its public surface is hard for callers to use, since `observeStoreInfo` and `getKoin` return those same opaque types. AuthManager should use the libraries' proper public types and calls so it compiles and reads cleanly. Its behaviour must not change: lazy lookups, the same named qualifiers, the same threading, and the same null-url failure.

Today AuthManager holds five lazily resolved dependencies: the scheduler, DSAuthUtils, the secondary token repository, the user info repository and CtxStoreSdkHelper. The constructor builds a factory object for each one from the Koin root scope, an optional name qualifier and a null parameter supplier, then wraps it in a lazy holder. Each getter reads its entry from `$$delegatedProperties` by index and unwraps the holder. Every library touchpoint in this, and in the Rx chains and the null check on `url`, goes through names like `i_2.a`, `h_2.a()`, `q.a(new e.f.b.o(...))`, `org.b.b.h.b_2.a(...)` and `e.f.b.j.a()`. It is unclear what these correspond to, and nothing resolves them against the published libraries.

The fix is to use the real names, one mapping at a time. The lazy holder becomes `kotlin.Lazy`, built with `LazyKt.lazy` and read with `getValue()`. Property references become `KProperty` built through `Reflection.property1` over `PropertyReference1Impl` and `Reflection.getOrCreateKotlinClass`. Qualifiers become `Qualifier` from `QualifierKt.named`, and the scope becomes `Scope` from `getKoin().getRootScope()`, with `getKoin` returning `org.koin.core.Koin`. The scheduler getter returns `io.reactivex.Scheduler` and the consumers are cast to `io.reactivex.functions.Consumer`. `observeStoreInfo` returns `Observable<StoreInfo>`. The store-clearing block becomes `Completable.create` with a `CompletableOnSubscribe`, then `subscribeOn(getScheduler())` and `subscribe()`. The null-url branch calls `Intrinsics.throwNpe()`.

I could instead rewrite the class around Koin's own `inject` helpers or drop the hand-written factory classes. I'm keeping the structure exactly as it is: the factory classes, the explicit `Lazy` fields and the indexed property array. That way the only change is naming. Resolution stays deferred until first use, as the constructor comment says, and nothing about lookup timing or scope changes.

A few things must survive intact. The property array order has to stay scheduler, dsAuthUtils, secondaryTokenRepository, userInfoRepository, ctxStoreSdkHelper, because the getters index 0 through 4 and the doc comment warns about drift. The qualifier strings "schedulerIO" and "userInfoRepositoryName" must match what was registered. A null `url` must still fail before `toBaseUrl` is called. The clear-store Completable stays fire-and-forget on the IO scheduler. The token and active-store chains still call `.b(getScheduler())` and `.a(...)` on whatever the repositories return. Those types are declared elsewhere, so they probably need a look when the repository interfaces are converted.

Other files share the same pattern: `OAuthTokenNetworkDataSource`, `AmlOkHttpClientProvider` and `PrimaryOidcDataSource`. They need the same mapping so the `Lazy`, `KProperty` and Koin types line up across the module. `AmlKoinComponent` and its `AmlKoinHelper.resolveKoin` must agree on returning `org.koin.core.Koin`, or the override here won't compile. The factory classes this constructor instantiates also have to accept `Scope`, `Qualifier` and `Function0` and implement `Function0` themselves; I'll need to check them.

A test should pin down several behaviours. Constructing AuthManager resolves nothing from Koin until a getter is called. The scheduler and user info repository are fetched under their named qualifiers, while the others are fetched unqualified from the root scope. `observeStoreInfo` hands back the repository's observable unchanged. Clearing a store invokes `clearStore` with the given url on the scheduler. Setting a null url raises a NullPointerException without reaching `toBaseUrl`.